In the doctor's appointment screen, each time slot shows a patient count. When a slot's patient list loads successfully, the list itself updates, but the count shown for that slot does not. The count should match the patients actually listed, so doctors are not misled.

Today getUserList sends the slot's start and end time. On result "2000" it builds userListBeans from data.list, sets them on the PaiHaoBean with setListBeans, and calls notifyDataSetChanged on paiHaoAdapter. The bean's usersum is probably set from an earlier response and is never updated here, so the adapter can show a stale count next to a fresh list. On any other result the server message appears as a toast, and the slot's data should stay as it was.

The simplest fix is to set usersum from userListBeans.size(), converted with String.valueOf because the field is a string, just before notifying the adapter. I could have the adapter count the list itself instead, but other places probably read usersum, so keeping the bean consistent is cleaner. An empty data.list should give "0". A test should load a slot, return a known number of patients, and check that the displayed count matches. It should also check that a non-"2000" result leaves the count unchanged. I'll also update the method's doc comment.